In InformationFragment, and across several other screens, toasts pop up empty when the network is unavailable or a permission is denied. Users get a blank message and cannot tell what went wrong. Each toast should show a short, meaningful Chinese message for its case.

In InformationFragment, the two refresh paths check connectivity. In their else branches they stop the refresh spinner and then call ToastUtils.showShort with an empty string. The showPermissionDenied handler, annotated with @PermissionDenied(1), also calls Toast.makeText with an empty string. The user sees a blank toast and gets no explanation. The same problem is in MerchantFragment, ApproveActivity, YuYueActivity, CarActivity and others. There the empty strings sit in the network, WeChat-not-installed and payment-result branches.

I am filling in the literal text in place: "网络异常" for the offline branches and "权限被禁止，请您开启！" for the denied permission. That keeps it consistent with how the other files word the same cases. Moving these strings into resources would be cleaner, but the rest of the codebase uses inline literals, so I am keeping the scope small. A check should confirm that each branch now shows non-empty text, and that the refresh spinner still stops before the toast.